The config class for the OpenVPN profile download uses names that say nothing about what they do. The flag that guards against a second download running at once is called "enabled" and its lock "flagLock". The method that records a newly announced profile version and its URL is called "setRefer". Its getter is "getReferCode" even though it returns the pending version. Locals in the file helpers are named after books. Anyone reading the download flow has to trace the code to learn what these mean. Rename them so the names describe their jobs, with no change in behaviour.

Right now the class keeps a static boolean, enabled, that is guarded by synchronized blocks on a static String, flagLock. It is read through isEnabled and written through setEnabled. The only thing it tracks is whether the profile download is in flight. The download thread in VpnNetInterface sets it to true before the HTTP get and back to false on success, on failure and on an exception. setRefer turns a version down while that flag is true. It also turns it down when the version or the URL is null or empty, or when the version matches pendingVersion. Otherwise it stores the URL in opvnUrl and the version in pendingVersion and returns true. getReferCode just returns pendingVersion. None of these names says what the value means, and the javadoc repeats the wrong vocabulary with "refer" and "enabled".

I'm making this a pure rename with no change in behaviour. The flag becomes downloading, with isDownloading and setDownloading, and the lock becomes downloadLock. setRefer becomes setPendingVersion and its parameter becomes version. getReferCode becomes getPendingVersion, which fits the field it returns. readMetaData holds its result in a local called channel, though it reads any meta-data key, so that local becomes value. The four file helpers, readCachedOvpn, loadNodeText, saveOvpnConfig and saveNodeList, use bookPath and bookFile for what is really a directory, so those become dirPath and dir. I'm rewriting the javadoc on the setter and the getter to describe a version and a running download.

I could also switch the lock to a dedicated Object, or make the flag volatile. That would change semantics, though only subtly, and it isn't what this task is about. The lock stays a String initialised to "". Its synchronized getter and setter stay as they are, and only the names move. The field stays public because the test base resets it directly. The "opvn" spelling in the directory, the file name and opvnUrl stays too, since renaming the on-disk paths would leave caches already on devices unreadable.

The conditions in setPendingVersion must come across exactly. The downloading check comes first, then the null-or-empty checks on both arguments, then the equality check against pendingVersion. The assignments stay in the same order. The comment that a missing meta-data key gives the text "null" still holds.

The fields and methods are public static, so the callers have to change in the same step. VpnNetInterface calls setRefer from both the login and IP-position callbacks, and it calls setEnabled in the download thread. ServerTest uses isEnabled and setRefer, and AppTestBase resets AppConfig.enabled. I also need to search the project for other uses of getReferCode and flagLock, and for reflection or string lookups of these names, since the compiler won't catch those.

The existing server test already covers the behaviour. After login it waits until the version is "2" and isDownloading is false. It checks the config loaded from memory and from the file, and it checks that setPendingVersion with the same version returns false. Once the names are updated, that test passing shows the rename kept the download guard and the duplicate-version rejection intact. The test base must reset downloading so one test's flag doesn't leak into the next.